VenueAlias and several sibling message classes, such as VenueAliasPayload, Tagline and InfoBanner, do not compile. Their constructors run parameter checks before the superclass constructor call. Their newBuilder override returns Void, which does not match what Message expects. These classes need to build cleanly so the message types can be used again.

Right now each VenueAlias constructor calls Intrinsics.checkNotNullParameter on id, title, subtitle, accessPointIds and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so the constructor is rejected. I'll move super(ADAPTER, unknownItems) to the top and keep the null checks right after it. One consequence is that a null unknownItems now reaches the Message constructor before our check runs. What happens then depends on Message, which I still need to look at.

newBuilder is declared to return Void. I'll make it return Message.Builder. Since newBuilder overrides Message's method, the compiler already demands that the return type fit the parent declaration with or without @Override, and that probably is Message.Builder or a subtype of it. The body still just throws AssertionError, so its behaviour does not change. The same two fixes apply to the sibling message classes. A test should construct a VenueAlias, check that its fields are kept, and assert that newBuilder() throws AssertionError.